Opening the search screen with a keyword, for example from a deep link, does not reliably show results. The search parameters and the paging loads update UI state from background threads, which LiveData does not allow. Searching a keyword should list the matching projects, and a keyword with no matches should show the "No results for …" empty state, with state updates on the main thread.

Today `search` calls `applyRequestParams` directly on whatever thread calls it. The result tab calls it from its IO work, so the params and the events they trigger get applied off the main thread. The paged list is built with `LivePagedListBuilder(factory, config).build()` and no executor given, so the initial and later loads run on the default fetch executor, which is a background thread. The data source sets its state LiveData inside those loads. Probably both paths end up calling `setValue` off the main thread, so the screen never settles into results or the empty state.

I'll make `search` a suspend function that switches to `Dispatchers.Main` with `withContext` before calling `applyRequestParams`. That way the IO caller keeps its structure and only the application of params moves to the main thread. For the pager, I'll set the fetch executor to the main-thread executor. The data source already fetches in its own scope, so running the load entry point on main only moves the state writes and does not block on network.

Every caller of `search` now has to be inside a coroutine. The binding's `getResultViewModel` accessor goes away, and any binding expression that used it still needs a look. A test should start the activity with a keyword and the deep-link flag. It should check that the matching tea projects appear and "Pocket Lantern" does not, and that "zeppelin" shows the empty-state text.